Loading more items in this category list goes wrong whenever a request fails or the user switches between refreshing and loading more. If a bottom-pull request fails, the page counter stays advanced, so the next pull skips a page. A response can be handled in the wrong mode when the mode changes while it is in flight. It can then replace the list when it should append, or the reverse. Errors often pass silently, and the loading dialog closes before data arrives or stays up after a network failure. Failures should leave paging consistent, tell the user, and close the dialog properly.

Right now the fragment decides between appending and replacing in two places, and both read DataCenter's isFicmore() flag. FicationThread reads the flag, and the page field, when it builds its params. datachange() reads the flag again when the response arrives on MyHandler. Nothing ties a response to the request that produced it. If the user pulls to refresh while a load-more is in flight, or the other way round, the flag can change in between. The response is then appended as if it were the next page, or it replaces the whole list.

Paging has a similar gap. I expect the bottom-pull path advances page before it calls requestData, though I still need to check where that happens. When the request fails, nothing undoes the step. That covers a thrown exception in the thread (INTERNET_FAULT), a success flag other than "true", and a parse error inside the handler. The next pull then asks for the page after the missing one. The parse-error path also only prints the stack trace, so the user sees nothing. Another error branch lower in the handler just calls ex.getMessage() and shows nothing either.

My plan is to make each request carry its own mode and page. FicationThread will capture the flag and page once, in fields set when it is constructed, and use those captured values for the params. It sends them back on the Message as arg1 (1 for append) and arg2 (the requested page). The handler then passes msg.arg1 == 1 into datachange instead of reading the flag again. I prefer this to locking the flag or cancelling in-flight requests. It is small, it uses Message fields that are already free, and it makes each response describe itself. datachange also falls back to replace when oneList is null, so an append that arrives before any list exists does not fail.

For rollback, a small helper will decrement page only if the message was an append and page still equals the requested page. That equality check matters. If another request has moved page since, or a refresh has reset it, blindly decrementing would corrupt the newer state. The helper runs on INTERNET_FAULT, on a non-success response, and in the parse catch. Replace-mode failures leave page alone, since they always request page 1. Both error paths that are silent today will show the internet_fault toast.

The dialog issue comes from doInBackground calling requestData(). That only starts a thread and returns, so the task finishes and the dialog goes away before any data arrives. Running new FicationThread().run() directly on the task's background thread keeps the dialog up until the message has been posted. The captured values are then read on that background thread rather than the UI thread. That seems acceptable, but I should confirm nothing else mutates page at the same moment. INTERNET_FAULT will also call LoadDialog.dismiss(), so a network failure no longer leaves the dialog hanging. Other callers of requestData keep the fire-and-forget thread.

A test should pin down several things. A failed or non-success bottom pull leaves page where it was before the pull. A failure whose requested page no longer matches the current page leaves page alone. A load-more response still appends after the flag flips to refresh mid-flight, and a refresh response still replaces. An append with a null oneList falls back to replace. The dialog stays visible until the handler receives the result and is dismissed on a network fault.